On the first read of "userData" while the one-time migration flag is still set (its default is true), the bridge returns null whenever the old "current_user" entry cannot be deserialized, for example when there is nothing to migrate. Any "userData" already stored is hidden for that read. The app can then treat a signed-in user as missing. The first read should return the stored value when there is nothing to migrate.

The read method calls callMigration() instead of reading the store when the key is "userData" and SHARE_PREF_MIGRATION reads true, and the flag defaults to true. callMigration() clears the flag first, then tries to deserialize "current_user" into a User. currentUserJson starts as null and is only replaced when deserialization succeeds. So on any install with no valid legacy entry, the very first "userData" read returns null even if JS has already written "userData". Later reads work because the flag is off by then.

The smallest fix is to start currentUserJson from the stored "userData" string rather than null. When a User deserializes, the Gson form still overrides it and is copied into "userData" as before. When it does not, the stored value passes through and "current_user" is kept. I prefer this to reordering the flag logic or skipping the migration branch, because clearing the flag up front is what makes the migration run only once even when deserialization returns null, and that should stay. If "userData" is also unset, the result is whatever the store's getString returns for a missing key, probably null again. Both doc comments need updating to match. Tests should cover three cases. With the flag set, no legacy user and "userData" stored, the read returns the stored value and clears the flag. With a valid legacy user, it returns the Gson JSON. With the flag cleared, it is a plain read.